Several adapters built on BaseQuickAdapter, including MyTrainingListAdapter, declare their click-listener field and constructor parameters with the bare name OnItemClickListener. That name now probably resolves to the wrong interface rather than the app's own film listener. Callers passing the app's listener then fail to build or get the wrong type. Every such adapter should accept and store the app's film item-click listener.

MyTrainingListAdapter keeps an itemClickListener field and takes an OnItemClickListener in two constructors, one of them with an extra trackExposure flag, and assigns it straight to the field. The type is written as a simple name. Since the class extends BaseQuickAdapter, I suspect a member type called OnItemClickListener inherited from that base class shadows the imported app.film.listener.OnItemClickListener. The simple name then binds to the library's interface, not ours. Fragments that pass our listener would then hit a type mismatch, or the adapter would call the wrong callback signature.

I could rename our interface or add an import alias, but Java has no aliases, and a rename touches every implementer. So I write the fully qualified app.film.listener.OnItemClickListener on the field and both constructor parameters. The constructor bodies and the category assignment stay the same. The same shadowing affects RecommendOndemandAdapter, FilmChannelRecyAdapter, FilmVRChannelRecyAdapter and the StarRoom/StarComp adapters, so they get the same qualification. The places in each adapter that call the listener still need a look, so that they match our interface's method. The import may become unused. A compile check, plus a test that builds each adapter with our listener and checks that a click reaches it, pins this down.